The view-binding classes for the game card items do not agree on how they name view IDs. ItemGameCardMatchThreeBinding, like the block-blast and legacy bindings, looks up its views through R.ViewIds. ItemGameCardBinding uses R.Id. Android resource IDs for views live in the standard R.id class, so these lookups should refer to it. The match-three card binding should resolve every view ID from R.id, consistent with the other card bindings. Lookup order, view types and missing-view error reporting must not change.

Today the match-three binding's bind method walks a labeled block, missingId. For each view it stores an ID from R.ViewIds in the local id, calls ViewBindings.findChildViewById, and breaks out on null. The break leaves id naming the first missing view in the listed order: avatarIv, descTv, gameCardBg, line1, line2, maxHighRecord, nameTv, normal_layout, playCnt, progressBarLeftTv, progressBarRightTv, and so on. The problem is the qualifier. View IDs in an Android R class are generated under the nested class id. R.ViewIds is a nonstandard container, and sibling bindings disagree, one using R.Id. I want every binding to reference R.id so they all match the resource class the build produces.

The fix is a pure rename of the qualifier on each assignment to id. I keep the resource names exactly as they are, including snake_case ones like normal_layout whose field is camelCase normalLayout, because the resource name must match the layout XML. I don't rename the entries to camelCase or add a mapping layer. That would change which resource each lookup resolves and break the convention the comment documents. The control flow stays the same: the labeled break, the null checks and the order that decides which missing view gets reported. That keeps the error behavior identical.

The other card bindings need the same treatment. Generic, legacy and block-blast each get their R.ViewIds or R.Id references moved to R.id, so nothing still points at the odd containers. Whether anything else references R.ViewIds or R.Id still needs a look before those can go. A test should inflate the match-three layout and confirm bind succeeds. It should also remove one view, say descTv, and check that the thrown message names that ID's resource name, which proves id still holds the failing lookup.